ExternalTransfer, like the other GraphQL input types, can only be created through its full positional constructor. Callers have to remember the order of its two String IDs and the amount. They want the usual fluent builder, with named setters for externalAccountId, savingsAccountId and amountCents, so call sites read clearly and don't mix up arguments.

Right now ExternalTransfer is only an InputType whose marshaller() returns an ExternalTransferInput. The only way to build one is the constructor taking externalAccountId, savingsAccountId and amountCents, in that order. Two of those are Strings, so swapping the account IDs compiles without complaint and sends the wrong request. Callers of other generated inputs expect a static builder() with named setters, and the sibling input types are getting the same treatment.

I'll add a nested static final Builder with a package-private constructor and one setter per field. The setters return the builder, and build() hands the fields to the existing constructor. That constructor stays the single place where the object is made. I won't do validation in build(). A field left unset reaches the constructor as null, and whatever checks the constructor makes probably still apply; I should confirm what it does with nulls. A test should build through the builder with setters called in any order and check that each value lands in the matching field, especially that the two IDs are not swapped.